The beton railing test checks the placement that yields a railing facing DOWN by placing it through the UP face of a glass tube. The glass tube is probably no longer a dependable host for that case. The test should use a steadier host and keep the same expectation.

Right now the railing test places a glass_tube on ORIGIN's SOUTH face. It then places a beton_ralling through that tube's UP face and asserts BlockBetonRalling.FACING is DOWN. The other two placements, UP and NORTH on the plain ORIGIN block, do not involve the tube. The tube matters only in that third case. I expect the glass tube to stop suiting this role as the placement behaviour around it changes. If its own placement or shape shifts, this assertion would fail for reasons unrelated to the railing.

I'll swap the host for RegBlocks.sink, placed the same way with SOUTH and yaw 0. I'll rename the local from tube to sink so it reads honestly. I'm keeping the DOWN expectation as it is. Changing the expectation would hide a real regression in the railing. RedstoneTest uses the same tube-host pattern for the hanging inc_lamp_false check, so it needs the same swap to stay consistent. Whether the sink gives the same DOWN result still needs checking by running both tests.